The code that looks up views is full of explicit casts on `findViewById` results, such as `(EditText)`, `(CheckBox)`, `(ListView)`, `(TextView)`, `(Button)` and `(ViewFlipper)`. This happens in the login screen, the main activity, the list adapters and a test. Now that the framework's lookup returns the caller's expected type, these casts are redundant and the IDE and lint flag them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `LoginActivity`, the preference restore and the GO!! handler fetch the username, password and site-code `EditText`s and the save-credentials `CheckBox` through `this.findViewById`, and every call is wrapped in a cast. The modern `findViewById` is generic. It infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern probably shows up wherever views are looked up, which is why I'm doing it across the project rather than in one file. In `TomActivity`, the adapters and `TomActivityTest` I drop the casts too, along with any imports that only the casts used. For `TomActivity` that means `ListView` and `TextView`.

I'm keeping the locals typed as `EditText` and `CheckBox` instead of switching to `View` or `var`. The declared type is what drives the inference, and it keeps calls like `getText()` and `isChecked()` compiling. One subtle spot is where the result goes straight into a method argument, as with the popper constructors and `setSpinner`. There the inference comes from the parameter type, so I need to check that those parameters are specific enough, presumably `ListView` and `TextView`, and that nothing is overloaded in a way that becomes ambiguous. Runtime behaviour stays the same, because a wrong layout type would still fail with a `ClassCastException` at the same point. The existing tests just need to keep passing.